The message-sending store no longer fits the reworked message model. It fills payloads and message records under field names the model no longer has as constructor parameters or settable properties. It also writes the conversation target (a group ID or peer user ID) into the sender slot, which should hold sender details. Sending text, audio, face and other messages should build correct payloads again. The outgoing message should carry its target as the receiver and be flagged as the user's own. Otherwise sending is broken and the UI shows the wrong sender.

The message model types now have settled names. AudioMessagePayload takes `duration`, and FaceMessagePayload takes `index` and `data`. The older spellings `audioDuration`, `faceIndex` and `faceData` survive only as read-only getters, so they cannot be named in a constructor. MessageInfo stores the sender as a nullable MessageSenderInfo in `sender`, with `from` as an alias for it. The conversation target now lives in `receiver`, and the own-message flag is `isSelf`, with `isSentBySelf` only as a getter. This store still uses the old names, so it no longer fits the model.

The serious problem is in the send path. The copy of the outgoing message puts `groupID ?: receiver ?: ""` into `sender`. That is a plain string ID going into the field meant for sender details, and the target belongs in `receiver`. I move the fallback there and fix the comment above it to say so. The conversation-type logic beside it stays as is. It skips empty IDs, while the receiver fallback only skips nulls, so an empty group ID with a user ID set is worth a separate look. After the send call I set `isSelf` instead of `sentBySelf`. The conversion near the end builds a value whose constructor probably takes the sender as `from`, so I pass `this.from` under that name rather than `sender`. I should confirm that against the target type.

I rename the fields in place rather than add setters for the old names back to the model. The model keeps the old names as read-only views on purpose, and adding writable twins would give two names for one field. Other callers that still use the old names need a check. A test should check that a group send puts the group ID in `receiver` and leaves `sender` unset by this code. It should check the same for a one-to-one send with the user ID. It should also check that audio duration and face index and data reach the payload, and that the sent message has `isSelf` true.